The diagnostic fee update records the wrong balance: it stores the amount due instead of the row's actual balance. Its overall status also never reports success when the laptop update succeeds, only failure. Both need fixing so that callers see accurate balances and an accurate outcome.

In the result loop, each column is read by position. `balance` is taken from column 3, which is the same column `amount_due` uses. The comment on the loop maps the columns, but it skips column 5. That is a copy slip, so every update carries the amount due as the balance. The fix is to read column 5 and add it to the comment, so that the mapping is complete. A test should use a row whose amount due and balance differ, and check that `balance` matches column 5.

At the end of the try block, `total_status` is only ever forced to false when `laptop_status` is false. Nothing here sets it to true. Whether the caller ever sees success therefore depends on its earlier value. I'll assign `total_status = laptop_status` directly. That reports true on success, and it also overrides any false set earlier in the block, which I still need to confirm is intended. The exception path keeps setting false. `CompMechUpdate` and `DataBankUpdate` have the same if-guard and get the same assignment. A test should assert true after a successful laptop update, and false when it fails or throws.